The shared base filter class and the crop-rectangle type have been renamed across the project, and the rectangle's edge fields now have different names. TextureRotationFilter still refers to the old names, so it no longer compiles alongside the other filters that have moved over. It needs to follow the rename while cropping and rotating exactly as it does now, with no change in output.

Today TextureRotationFilter extends GLFilter and holds a ModelStoreBuilder crop rect. calculateTextureCoords reads its left, top, right and bottom fields, then switches on the rotation to fill the texture coordinates that replace the caller's. setCropRect accepts a ModelStoreBuilder, stores the reference rather than a copy, recalculates and uploads. The sibling filters (SharpenFilter, CornerFilter, TwoInputFilter, BlurFilter and others) and the renderers already extend or construct k0_2, so this class has to move too. I could keep a thin GLFilter shim, but callers of setCropRect will be holding the renamed rectangle type anyway, and a second parallel type would only blur the hierarchy.

The risky part is the field mapping. I take a, b, c and d as left, top, right and bottom, but that order needs checking against l_2 itself, because a swap would quietly shear or flip the image rather than fail to build. I also need to confirm that l_2's no-arg constructor gives the same default rect that ModelStoreBuilder did. A null argument still fails in calculateTextureCoords, and a rotation with no case still keeps the previous coordinates. A test should feed one known rect through each handled rotation and check that the coordinates match the values the code produces today.